When searching the client list in the receivables panel, a "Cargando consulta.." notice appears and closes once the list is loaded. The thread that watches for the close never stops, though. It keeps polling forever after the dialog is gone, so every search leaves another thread running in the background. The watcher should end as soon as its dialog is disposed, whether that happens through the shared close flag or through the close button.

In JD_Notificaciones, the inner class hiloCerrarFormulario loops on while (true). Each pass checks Mtc_clase_estaticos.cerrarFormularioNotificaciones and calls dispose() when the flag is set, and the class doc says the loop checks every 500 ms. Nothing breaks out of the loop, so after disposing the dialog the thread keeps polling for good, and each notice adds one more live thread. I will make the loop condition isDisplayable(). Once dispose() runs, the dialog is no longer displayable and the thread falls out of the loop. That covers both ways the notice can close. A break right after dispose() would only cover the flag path, and a dialog closed with its button would still leave its watcher running. A possible edge case is that the thread starts before the dialog is shown, when isDisplayable() could still be false and the thread would exit at once. I need to check where the thread is started relative to setVisible. I also update the class comment.

The test goes in JP_CONTA_CXCTest. It takes a snapshot of the live threads, starts btnBuscar1ActionPerformed, and polls for a new thread whose class name is Vista.JD_Notificaciones$hiloCerrarFormulario. It then waits for the row to appear in tblCXCClientes, joins the watcher with a timeout, and asserts that the thread is no longer alive. That confirms the watcher ends along with the notice.